Our generated JSON adapters read plain string and int fields through an indirect helper on StringBuilders rather than asking the field's own adapter to parse itself. This is a misleading detour. Field values should be read straight from the adapter, the same way across every adapter.

In TypenameAndIdAdapter the read loop selects names with selectName. For index 0 and index 1 it assigns str or str2 by calling StringBuilders.readValue with Adapters.StringAdapter, the reader and keyedConfig. The name suggests a string-building utility, yet it only hands the reader to an adapter. That makes the call site hard to follow and ties every adapter to an unrelated class. Calling Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig) says what happens. I am assuming readValue adds no behavior of its own, such as null handling or peeking, so I should check its body before dropping it.

The same pattern shows up across many adapters. MemberCountSerializer also uses IntAdapter, so all of them should be converted together. Once no callers remain, readValue can probably go. Loop control, rewind and the missing-field checks do not change. A test should pin that both fields still decode, that a repeated key keeps its last value, and that an unknown name still ends the loop.